The stock info fragment compares its service id against numeric constants written with redundant `(byte)` casts, such as `(byte)16 == this.serviceId`. The same style appears in the futures table's product-type checks. The casts add noise, make the branches for services 1, 16, 106, 109 and 122 harder to scan, and suggest a narrowing subtlety where none exists. These comparisons should read as plain numeric checks. Name, colour and title handling must behave exactly as before for every service.

Today `NewStockInfoFragment` chooses how to label and colour `nameView` by comparing `this.serviceId` against cast literals. 16 and 122 show the name with the symbol id, and 122 also turns it cyan. 1 inserts a newline at the middle of `sbName`. 109, or 106 with a non-null `sbName`, splits at the semicolon. The refresh path also checks 16 before its category-icon handling. Every literal involved (1, 16, 106, 109, 122) lies inside the signed byte range, so `(byte)` changes nothing. Whether `serviceId` is a byte, as it probably is, or an int, numeric promotion gives the same result with or without the cast. The casts are pure clutter.

I'm dropping the casts in place rather than introducing named constants or a switch. This keeps the edit mechanical and clearly behaviour-neutral. Restructuring the branches would mix a readability cleanup with logic changes. The one edge case that matters is a literal above 127. There, `(byte)200` wraps negative, and dropping the cast would change the outcome against a byte field. None of the values here come close, so nothing flips. The same reasoning covers `TableFuturesFragment`, whose `productType` parameter is a byte compared against 1. I'm leaving the `(byte) 1` argument to `updateQuoteViews` alone, because there the cast is probably needed to fit the parameter type.

A test should check that each service id still produces the same outcome. Service 122 should give a cyan name and 16 a white one after refresh, with both showing the name plus symbol id. Service 1 should split `sbName` at the middle. 109, and 106 with `sbName` present, should split at the semicolon.